The products screen still calls helpers through short, unclear names and stale import paths. Other screens are being moved to the shared dialog and API helpers, to the standard Kotlin, AndroidX and OkHttp calls, and to static access on the CRM module holder, so this screen no longer lines up with them and will probably stop compiling as those old names go away. It should use the same helpers and access style as the rest of the app, so it is readable and builds. What users see must not change: view lookups, the CEP dash formatting, the market cache, the exit prompt and fragment switching.

Right now the screen relies on several names whose purpose is unclear. It finds child views with u8.d.J, treats the catalog's live values as r_2, builds an s_2 in the constructor, formats the CEP with o_2.S0 and u8.d.j0, turns the cart's key set into an int array with se.i_2.x1, copies the base parameters with se.o_2.p1, and swaps fragments with transaction.g followed by transaction.d. It reaches the market, brand and module checks through CrmModuleHolder.instance, and the exit prompt goes through AlertDialogs.instance.showConfirmation. The imports point at common.ApiHelpers and dialogs.AlertDialogs.

The sibling screens are moving to a single convention. The address, market menu and login screens already read the holder statically, as in CrmModuleHolder.currentMarket and CrmModuleHolder.getModule(), and already import app.dialogs.DialogHelper, app.helpers.ApiHelpers, ViewBindings, StringsKt, MapsKt and CollectionsKt. If this screen keeps the instance-style access and the old import paths, it drifts away from them and will probably fail to build once those members and paths are gone. So I follow the same convention here and do not add any wrapper of my own.

Each call site gets a direct counterpart. View lookups go through androidx.viewbinding.ViewBindings.findChildViewById, and the null checks and the missingId bookkeeping stay as they are. The catalog observer is cast to LiveData and attached with observe. The loadingMore value is also cast to LiveData, but its k(Boolean.TRUE) call stays. The CEP slice uses StringsKt.substring over RangesKt.until, the cart ids use CollectionsKt.toIntArray, and the CRM event body uses MapsKt.toMap. The constructor builds an OkHttpClient. The exit prompt becomes DialogHelper.showDialog, with the same Portuguese text, the same "Sim" and "Não" buttons and the same ExitConfirmAction. Fragment switching uses replace with the container id and tag, then commitAllowingStateLoss. I want to confirm this matches what the old two calls did, because a plain commit would throw once state has been saved.

The market logic has to stay the same, only with static access. When no market is cached in memory, the stored JSON is parsed. A successful parse fills the cache, and a failed parse clears it. The back-navigation path still clears the cache and writes a null JSON. The drawer header and the nav menu read the market and the brand through the static getters, so the chat item rule still holds: it is added when no brand is loaded or when the brand has general chat. Other calls such as getRootCategory().e, range.h(), range.e() and drawerToggle.a.a stay as they are, and I should check them on a later pass.

For edge cases, the CEP code takes the last four characters using cep.length() - 4, so inputs shorter than four characters depend on how until and substring behave. That behaviour is unchanged here, but it is worth noting. The keys of cartItems are boxed integers, so toIntArray should unbox them cleanly. toMap makes a copy, so JSONObject still gets a plain map. The other files that use the holder need the same static access, and some of them are changing along with this one.

Tests should check that the drawer inflates and the view lookups resolve. They should check that "12345678" still formats as "1234-5678". They should check the market cache in three cases: nothing stored, valid JSON, and invalid JSON. They should check that the CRM event is posted only when the brand has the CRM module, that the exit prompt shows the same text and buttons, and that switching categories replaces the fragment in fragmentContainer under its tag and then recolors the toolbar.